The wallet screen uses a bare number, 1126, as the request code for launching recharge, and it repeats that number when matching the result. Its view fields are also misnamed: the submit button is called as if it deletes, and the balance text as if it shows a province. This makes the screen hard to read and lets the launch and result codes drift apart. Give the fields names that say what they are, and take the recharge request code from the shared request-code configuration.

WalletActivity launches RechargeActivity with toActivityForResult and a literal 1126. It checks the same literal in onActivityResult before handling the "IsRecharge" flag. If someone edits only one of the two, the recharge result stops closing the wallet, and nothing flags the mismatch. The app probably keeps request codes in RequestCodeCofig, so I'll reference a REQUESTCODE_RECHARGE constant from there at both sites. That spelling is odd, but it is the existing class name, so I keep it. If the constant doesn't exist yet I need to add it. Its value should stay 1126, and it must not collide with another code RechargeActivity or the wallet's other launches might use. It has to be a compile-time constant so it can serve as a switch case label.

The field names mBtnDel and mTvProvice don't match their views, activity_wallet_btn_submit and activity_wallet_tv_sum. I'm renaming them to mBtnSubmit and mTvBalance. The ViewInject annotations bind by id, not by field name, so injection and the onClick binding are unaffected. The only use of the text field I need to update is the onResume line that sets the balance from LoginDP.getLogin().getCashBag(), and I should check for any other references in the file. Behaviour should not change. A check should confirm that tapping submit opens recharge, and that returning with RESULT_OK and the flag still closes the wallet.